When a menu item's bundle has no target URL, the web page screen crashes with a null dereference instead of showing the "web path null" error toast. It should handle the missing URL without crashing, skip loading anything, and just show the existing toast.

Right now `targetUrl` is read from the bundle under `ConstantClass.XML_ATTRIBUTE_TARGETURL` and immediately checked with `targetUrl.contains("icuitem")`. If the attribute is absent, `getString` returns null and that call throws before the view ever gets built. Later, `web.loadUrl(targetUrl)` runs unconditionally, followed by a null check that shows `R.string.system_error_web_path_null` as a toast. So the toast path exists but is unreachable, because the earlier `contains` call fails first.

The smallest fix is to guard both places: short-circuit the "icuitem" check with a null test, and call `loadUrl` only when the URL is non-null. That leaves the existing toast as the single error report. I could instead default the URL to an empty string, but that would bypass the toast and load a blank page, so I'll keep null meaning "missing". A test should create the fragment with a bundle that lacks the URL. It should confirm there is no crash, that `loadUrl` is never invoked, and that the toast shows. A second case should confirm that a URL containing "icuitem" still gets `&xlan=` appended when `curLang` is set.